The location-permission test in AdSpacePermissionTest builds its simulated GPS fix by hand, field by field. Other tests simulate fixes the same way, so this is repetitive and can drift. It should build the fix the same shared way, with the same coordinates and timing.

Right now the test enables the GPS provider on the shadowed LocationManager, then creates a Location for GPS_PROVIDER. It sets latitude 59.33, longitude 18.06 and a timestamp from System.currentTimeMillis(), and passes that to simulateLocation. Nothing is wrong with what it does. It is just boilerplate that probably repeats wherever this class simulates a position, and any tweak to how a fix is built has to be copied into every copy.

I'll call a small fix(lat, lon) helper in the test class instead. I need to check that it exists or add it. It must still return a GPS_PROVIDER Location stamped with the current time, because the ad space's location logic may reject stale or timeless fixes. The coordinates stay 59.33 and 18.06, so the test's behaviour should be unchanged. It still checks that the first AdSpace hears "loaded" with location available. Any other hand-built fixes in the class are good candidates for the same helper.